The general-purpose text widget is called MenuEntry, but it is not limited to menus. It serves as the scene title and subtitle, plain body text appended to forms, gauge labels, command-menu rows, and the base of the Bluetooth scan item. The name misleads anyone reading or extending the UI code. It also hides the fact that these call sites share one text item with the same text, layout, font and colour behaviour. Rename the class to match its real role and update every user. Rendering, layout and template expansion must stay exactly as they are today.

MenuEntry is a FormItem subclass whose own comment describes a text item that lays out through a glyph source, as one unwrapped line that may scroll or be cut, or as lines wrapped to the width. Nothing in that is menu-specific. In the scene parser it builds the title and subtitle from parsed text using StyleRegistry.titleStyle and subtitleStyle. BaseForm.appendText uses it for plain text. CommandCanvas adds one per command into menuList. GaugeItem casts its styleHolder to it to set the label. BluetoothScanItem extends it. The name only fits the CommandCanvas case, so I'm renaming the class to StringItem, which says what it is: a string shown as an item.

I considered adding StringItem as a thin subclass or alias and keeping MenuEntry. That would leave two names for one thing, and every instanceof check would have to choose between them. The scene code has two such checks: the parse-time template expansion on c.owner, and updateItem, which does the same to choice.owner before setting interaction 3. If some objects were created as one type and checked as the other, expansion would quietly stop. A straight rename keeps a single type, so these checks keep matching everything they match now.

In this scene file the edits are mechanical. The title and subtitle constructors switch to the new name. Both instanceof plus setText(expandTemplate(getText())) blocks switch. In the text-line builder, the casts that apply layoutBefore, layoutAfter, font and text colour switch too, along with the comment saying those casts assume TextItem is one of these. That assumption needs checking: TextItem has to extend the renamed class, or those casts fail at runtime. I'll confirm TextItem's superclass is updated. The -1 sentinels and the null font check stay exactly as they are.

Outside this file, everything that constructs, casts to or extends the old class has to move together. That includes GaugeItem, CommandCanvas (the three-argument-plus-mode constructor with mode 2 and order 50), BaseForm, BluetoothScanItem and the class file itself, plus any other subclasses or references I find by searching. I also need to look for a clash with javax.microedition.lcdui.StringItem. The class file already imports javax.microedition.lcdui.Item, so any file that wildcard-imports lcdui alongside our package could make the name ambiguous. I'll check those imports, and qualify or adjust them where needed.

For tests, behaviour should be identical. A scene with a non-empty title and subtitle should still produce those items, and an empty or missing title should still leave titleItem null. Template variables in choice text should still expand both at parse time and in updateItem. Text lines with explicit layout, font and colour should still apply them. The build compiling with no MenuEntry references left is the main check.